When signup fails because the server answers the create-user request without success, the progress spinner stays on screen under the "sorry" dialog and is never dismissed. The spinner should be gone whenever that dialog appears, so the user can acknowledge the failure and keep using the screen.

Right now `attemptSignup` calls `showProgressDialog` and keeps it up across the whole request chain. Only the final step and `onError` hide it. The response handler has an else branch for an unsuccessful server answer. It builds the "sorry" dialog through `hotwireUtil.createDialog`, using this fragment as its listener, and both of that dialog's button callbacks do nothing. So nothing on that path ever calls `hideProgressDialog`, and the spinner is left showing.

The fix is to call `hideProgressDialog` at the top of that else branch, before the dialog is created. I considered hiding the spinner inside the dialog's button callbacks instead. That would leave the spinner spinning under the message until the user taps OK, and it would mix dialog logic into callbacks that are meant to be no-ops. I'll also update the comment in `attemptSignup` to name this third place where the spinner is hidden. A test should check that an unsuccessful create-user response leaves no spinner showing and shows the sorry dialog.